The nested parsers such as ReaderViewGestureType.parse and WebClientVisiblePageData.parse now return nullable results. ReaderViewStateData's parser and the other message parsers still feed those results into non-null fields, constructors and lists, so the generated parsing code no longer type-checks. The parsers need to build again and keep producing fully non-null data objects.

In ReaderViewStateData's parse, allowedGestureTypes maps each array element through ReaderViewGestureType.parse. The visible-pages list maps each object node through WebClientVisiblePageData.parse. Both results go straight into non-null positions, which no longer fit now that those parse functions can return null. The same mismatch shows up in IdentifiableVisiblePage and in ViewOutgoingNotification: SetSyncMediaPlayer, SetViewOptions, SetAllowedGestureTypes, AddRenderer, SetRendererOptions and ReaderPublicationDocumentIndexes. IdentifiableVisiblePage also moves from MessageBuilder.build to JsonMessageFormatter.format.

The code itself suggests one alternative. The visible-pages map lambda already does a non-local return of null for non-object nodes, so I could write "?: return null" and let the outer parse fail softly. I'm choosing a non-null assertion at each call site instead, which keeps every caller's shape unchanged. The risk is that a nested null then becomes a NullPointerException rather than a clean null. I still need to check whether JsonParserErrors.fail and throwIOFailure always throw before a nested parse returns null; if they don't, the soft-null path is the better fit. A test should feed an invalid gesture type and an invalid visible-page object and pin down whether parsing ends in the reported IO failure or in an NPE.